The accounting test fixture and every test built on it name things with a "t12" prefix. This covers the package, the process types, the users, the document classes and even marker values. The prefix says nothing about what the fixture is, which makes the tests hard to read and the leftover database rows hard to tell apart from anything else. I want the fixture's identifiers to use an "acc" prefix everywhere instead. That includes the package, process types, users, archive classes, rights rows and cleanup patterns. The tests should keep checking exactly the same behaviour under the new names.

Right now `ActivityManagerTest` starts invoices through `Platform.startProcessOf(AccountingFixture.XPDL, "t12_invoices", ...)`. It queries and opens tasks as the buffer user `t12_bufor`, passes `t12_dom` as a second identity to `Activity.openActivity`, and uses `t12_ala` as a user who does not own the activity. It creates the document class `t12_activity_docs` and writes the marker value `t12-not-opened` into the `nip` variable. The same prefix runs through the sibling tests. `ProcessManagerTest` checks the process definition `t12#t12_invoices` and the process types `t12_export` and `t12_confirm`, and it clears rights with `LIKE 't12\_%'`. `ArchiveManagerTest` uses the class `t12_invoices_archive` and a temp-file prefix, and `EmailClientTest` uses the `pm_processtypedata` rows for `t12_invoices`. What "t12" stands for is unclear. It is only a label, so the fix is to rename it to "acc", which matches the `AccountingFixture` it belongs to.

The rename has to be consistent, because these strings are not free-standing. They must match what the fixture deploys and creates. The XPDL behind `AccountingFixture.XPDL` probably declares the package as `t12` and the process ids as `t12_invoices`, `t12_export` and `t12_confirm`. `AccountingFixture.users()` and `deleteUsers()` probably create and drop the `t12_*` users. `dropDocuments()` may match document classes by prefix. All of that needs a look and a change to the "acc" names, or the tests will fail to find the process definition or the users. The test that reads process types without translations expects the name to be the last part of the key, such as `acc_invoices_desc`. So the description keys in the XPDL also have to carry the new prefix.

I could pull the prefix into a shared constant and build every name from it. However, the names sit inside SQL literals, `LIKE` patterns, expected lists and the XPDL file itself. Concatenation would make the assertions harder to read, and it would not reach the XPDL anyway. Plain literals that visibly match the fixture keep each test self-explanatory, so I will swap the literals directly.

There are a few edge cases. The cleanup pattern in `ProcessManagerTest` escapes the underscore, so it should become `'acc\_%'` with the backslash kept. Otherwise `_` would act as a wildcard and could match unrelated user ids. `File.createTempFile` needs a prefix of at least three characters. "acc" has exactly three, like "t12", so that call still works. The marker value `acc-not-opened` only has to be distinctive enough that the test can show the variable was saved before the failed acceptance. Rows left with the old prefix in a reused database will no longer be touched by the new cleanup patterns. That is probably harmless for assertions that filter by the new names. The count in `processesOf` also filters by definition, so it stays relative.

Apart from the names, nothing in the tests' logic changes. The ordering check on `getActivitiesAssignedToUser` stays the same, newest first with mode 1 and a single oldest row with mode 2. So do the `open.running` result, the `isaccepted` flag, the `closed.completed` rewrite for `getExecutedTasks`, the `FAILED` acceptance for an unopened activity and the suspended-state refusal. The SQL that marks the buffer user's completed activities has to filter on `resourceid = 'acc_bufor'`, so that it touches the same rows as before.

For verification, the existing assertions are the specification, and the whole suite should pass unchanged under the new names. In particular, `ProcessManagerTest`'s list of type strings and its startable list of exactly `acc_confirm` pin down that the XPDL and the rights rows were renamed together. I will also search the test tree for any remaining "t12" occurrences so no fixture piece is left behind.